Transport channel types are compared against bare integers all over the relay and discovery code: 0 for LAN, 1 for serial, 2 for dock, 3 for USB, 4 for Bluetooth, 5 for WAN, 6 for wireless dock and 10 for Wi-Fi P2P. Readers have to remember this mapping or rely on scattered comments. A typo in one place would quietly send traffic down the wrong path. Channel checks should read by name and come from one shared definition on the channel entity. The stored values and all current behaviour must stay exactly as they are.

In the relay interceptor, the list of candidate channels for a serial number is sorted so that channel 10 (P2P) comes first. The retry loop then treats channel 3 (USB) specially: if USB is the only remaining channel, or the current attempt is on USB, it rejects with UNPR and "USB is disconnected!". The sender factory maps 0 and 10 to HTTP or TCP depending on the parameter text, 5 to WAN, 1 to UART, 3 to USB, 2 to dock, 4 to Bluetooth when the parameter is "bt_classic", and 6 to wireless dock. Every one of these checks is a magic number. The same numbers are repeated in the info fragment, the connection-mode adapter, the discovery handshake handler and the WAN discovery worker.

The need is readability and one source of truth. Nothing is broken today, but a reader has to trust comments like "channels 0 and 10" to know what 10 means. Adding a new channel, or reading a switch, invites mistakes. I'll put named int constants on TerminalChannel itself, since that is the entity whose `channel` field holds the code. The names are CHANNEL_LAN, CHANNEL_UART, CHANNEL_DOCK, CHANNEL_USB, CHANNEL_BT, CHANNEL_WAN, CHANNEL_WIRELESS_DOCK and CHANNEL_P2P.

I am choosing static final ints over an enum on purpose. The field is stored as an int through the DAO, and DAO queries such as getTerminalChannelsByChannel take an int. An enum would need a type converter and a schema review. Several call sites use `switch` with `case` labels, and plain compile-time int constants keep those switches valid without further changes. An @IntDef annotation could come later, but it is not needed to get the names in place.

Behaviour must be byte-for-byte identical, and the edge cases sit there. The sort comparator still puts P2P first and leaves the others in their existing relative order, because List.sort is stable. The USB rejection branches keep their order relative to the status-5 branch. The factory still returns null for unmatched channels and for Bluetooth with a parameter other than "bt_classic", and the caller counts that as a failed attempt. In the handshake handler, the isP2p ternary and the host-only address override for LAN/P2P must map to the same values. Each constant's value has to match its old literal exactly, so I'll check the definitions against every replaced number. I also need to sweep the remaining files for leftover literals.

A test should pin down each constant's numeric value, so the stored data stays compatible. It should check that the sender factory returns the same sender class for each channel code as before, including the null cases. It should check that P2P is sorted ahead of the others, and that a lone USB channel triggers the UNPR rejection.